In UploadParser's multipart parsing loop, the local variable that holds each part's parsed value has a vague name. That value is either a decoded form-field string, an uploaded-file descriptor, or null for an empty file part. Give it a name that says what it holds, so the accumulation logic is easier to follow. Parsing behaviour must stay exactly the same.

Right now the parser declares a variable called `obj` for each part. In the non-upload branch it gets the buffered field text, either through `out.toString()` or by decoding `out.toByteArray()` with `sCharset`. When `sRemoteFilePath` is empty it is set to null, and the loop skips ahead to the next `boundary`. Otherwise it gets the `file` descriptor. At the end, if it is non-null, it is appended to the `Vector` stored under `sKey` in `ht`. The generic name hides the fact that this is the value of one multipart field, whatever its kind. That makes the final accumulation block harder to read, especially given the surrounding Italian comments and the names `bufferNonFinale` and `byteLetti`.

I'll rename it to `fieldValue` and update every assignment and use: the declaration, the four branch assignments, the null check, and both `addElement` calls. I'm not adding a new type or splitting the variable per branch. The single `Object` slot is what lets both strings and file descriptors go into the same `Vector`, so its type and scope stay as they are. Because Java needs it definitely assigned on every path, I have to make sure no branch is missed. It is a local, so nothing outside the method changes. Existing tests should still pass: a text field and a file field under the same key both land in one vector, and an empty file part adds nothing.